Live-data holders across the app, including the banner controls code here, are typed as `androidx.lifecycle.l0_2`, a name that is unclear and is not the standard lifecycle API. They should use the ordinary `MutableLiveData` type everywhere, so the code reads plainly and builds against the public library.

In this file, `l0_2` appears in the import and in the parked block for cases 1 to 8, which is commented out and not built. That block casts `firstCapture` to `l0_2<Any?>`. Case 1 reads `collector.value` and emits on the first call, then only when the value differs. Case 2 writes `mapping.invoke(p1)` into `collector.value`. Both cases only use get and set on `value`, which `MutableLiveData` provides. So I swap the import and both casts and leave the logic alone. That keeps the parked code consistent with the rest of the project for when it is restored.

The swap also touches the other view models and caches. Most of their constructions are `l0_2<X>(1)` and become `MutableLiveData<X>()`, and the argument 1 goes away. Nearby doc comments talk about "capacity one" or holding one event. It still needs a look whether that wording matches `MutableLiveData`'s behaviour. I can't compile the parked block, so a test should instead check a live holder such as `channelState` or `restartEvent`. It should confirm the holder starts with no value, and that an observer added after a set still receives the latest value.